Products on the POS device are plain in-memory data classes. They cannot be saved to the local database, and nothing records which owner a product belongs to. We want products persisted locally alongside the other records and tied to the owner of their shop. That way one owner's catalogue can be kept separate from another's on a shared device.

LocalProduct is a plain data class today. Its id is an ordinary String, and the copy-tracking fields such as copyOperationId default to null. Room has no table for it, and there is no owner field. I'm turning it into an entity on a "products" table with id as the primary key, matching how the other data classes are being treated. Products are always created inside a shop, and a shop has an owner, so I'm adding ownerId as a required String with no default. That is stricter than the nullable ownerId on sales, payments and checkpoints. Every place that builds a LocalProduct will then have to supply the owner, and the compiler will show me which ones.

Adding ownerId after copyOperationId means a trailing comma on that parameter. Constructors that use named arguments stop compiling too without an ownerId, and so do purely positional ones. The database class and the DAOs probably need to register this entity. A test should round-trip a product through the table and read back the same ownerId. It should also check that BigDecimal prices survive the round trip with the scale that equality depends on.